The lapse service's time fields have misleading names. The middle value, which decides whether a shot needs bulb handling, is called a "pause", and the other fields are named just as loosely. The names should say what each value really controls: delay, bulb and interval. That stops readers and callers mixing them up.

In the shutter-on handling, after sending "ShutOn", this file checks mostCurrent._lapse._pausetime. If the value is anything other than "00:00" or "", it sets _bulbneeded and moves _shootstep to 4. That value comes from _lbmsm and really is the bulb exposure length. The BLE path makes the same check to decide whether to keep _lapsepending set. The old names _initialtime, _pausetime and _delaytime hide this. Worse, _delaytime currently holds the _lbhms value, so the same name would stand for a different label after the rename.

I'm renaming the fields in the lapse service rather than adding aliases, so there is only one meaning per name. The lapse service fields become _delaytime, _bulbtime and _intervaltime, and the remaining-text copies are renamed to match. Every reader has to move together: this UDP check, the BLE check, main's three assignment sites and the restore check, plus the tests. The comparison semantics stay identical: empty or "00:00" still means no bulb. The tests should pin down that _bulbtime resets to "00:00" after the service finishes, and that a bulb of "00:05" triggers the bulb path.